In PopListAdapter, the Glide image setup for company and family logos uses single-letter members: DiskCacheStrategy.b, and .b(...)/.a(...) on RequestOptions. These do not exist in Glide's public API, so the adapter probably doesn't compile or build. The logo loading should use Glide's real API so that it builds, and the caching, placeholder and error-image behaviour should stay as the comments describe.

Both branches of the bind code build a RequestOptions. Each starts from skipMemoryCacheOf(true), then applies diskCacheStrategyOf(DiskCacheStrategy.b), then chains .b(drawable) and .a(drawable). The company row uses item_scence_company and the family row uses item_scence. The comments say memory caching is skipped and that the drawable serves as both placeholder and error image. So .b is probably placeholder and .a is error. Both calls pass the same drawable, though, so swapping them by mistake would not change anything you can see.

The strategy constant needs more thought. It is unclear which real value .b means. The sibling adapters that load the same kinds of images are being moved to DiskCacheStrategy.NONE. So I'll use NONE here too, which keeps every adapter the same. Together with skipping memory, that also fits the comment that a changed logo at the same address reloads. The other choice is to drop to bare names and add imports. I'm keeping the fully qualified name that is already there, to keep the edit small.

FamilyAdapter, MemberSelectAdapter, MemberAdapter3, UserSelectAdapter2 and EnterpriseDetail4MemberAC need the same fix. A test should check that each row type shows its own placeholder while loading and when loading fails.